The question-type codes "1" through "5" are written as bare string literals wherever question-rendering code picks a view or decides what to hide. These places include the wrong-answer and collection adapters, the exam explanation adapter and the practice screen. Nothing ties "4" to interaction questions or "5" to essay questions except nearby comments, so the code is hard to read and easy to get wrong. The wanted outcome is that every place branching on question type refers to one shared, named definition of each type. Behaviour must not change.

In QuestionWrongNewAdapter, the item binding switches on questionItemBean.getType() using the literals "1" through "5". Each case picks the select, judge, interaction or essay view and sets the Chinese type label. A later check, "5".equals(...), hides tvAnswerDescribe for essay questions. The same literals appear in QuestionExamExplainAdapter, QuestionCollectNewAdapter and PracticeV2Activity. The activity also skips type "4" when building its list and checks !getType().equals("5") before sending an answer record. The meaning of each code lives only in comments and labels, and these repeated copies can drift apart.

I'll add a QuestionConstant class under model.constant with SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, and reference it everywhere. The constants must be compile-time String constants, public static final and initialised with literals, so they still work as switch case labels. That rules out an enum, which would also require changing the bean's type field and how it is parsed. Keeping the values as the same strings means nothing changes for the server data or the beans.

The values must be exactly "1"–"5" in that mapping. Unknown types still fall through and leave the views empty with an empty label. Putting the constant first in the essay check keeps it null-safe. In PracticeV2Activity, getType().equals(...) still calls equals on the bean's value, so a null type behaves as it did before. Other files probably hold the same literals and still need a look. Tests should fix the constant values, and the adapters should still render each type and hide the answer line for essays only.